Inserting several sections into a sectioned list in one call lands them in reverse order. The list is also told the wrong insert range, because it gets the section index and section count rather than item positions. Sections should keep their order, and the insert notification should match the flattened items.

When the inserted items are sections, the adapter calls insertSection(offset, sec) for each one at the same index. Each new section pushes the previous one down, so the last section ends up first; the existing comment even admits this. Then notifyItemRangeInserted(offset, itemList.size()) reports a section index as if it were an item position, and a section count as if it were an item count. The RecyclerView's idea of the list drifts out of step with the data.

I'll post-increment offset on each insert so the order is kept. For the notification, I take the flat start from flatPosition(new SectionPosition(offset, 0)) before inserting. I report the count as the change in sectionDataSource.size(), which also covers empty sections. The plain-item path is left as it is. A test should insert two sections at index 1 and check the item order, the section titles at indices 1 and 2, and a single "2+3" notification.